Our layout-node emission code gets its node setters from several differently named helper holders: LayoutNodeOps, UiNodeOps and ComposeUiNode2. Their setter names differ too, such as setLocalMap, setLocals and setKeyHash. All call sites should use the one canonical ComposeUiNode companion accessors so the code stays consistent and readable.

Right now this content lambda emits its row node by calling composer.apply with LayoutNodeOps.Setters.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier, then calls ComposeSupport.syncNode in between. Other files do the same thing through UiNodeOps or ComposeUiNode2, with names like setLocals or setKeyHash for the same setters. The setters probably do the same job in every case, but the wording hides that. I am switching to ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. They are the canonical accessors, and the locals setter name says that it sets resolved composition locals.

I keep the order of the calls and the syncNode step as they are. The icon call and everything after it stay unchanged. The other files need the same swap, including the companion getClass calls. After that, the old holder classes probably still need a look to see whether anything else uses them. A test should check that the emitted row still gets its measure policy, locals, key hash and modifier in the same order, and that the icon renders unchanged.